The recipient-list screen's helper classes take the fragment's view binding under an unclear name, SelectionStore. Only the fragment uses the real binding name, and it gets there through an import alias. Helpers and fragment should refer to the binding type by one consistent, recognisable name so the code reads plainly.

RecipientCountCollector currently takes a `binding` typed as `zensaren.SelectionStore`. So do the other helpers: ItemsAction, ReloadAction, ToggleAction, the search-reset lambdas, CountAnimatorListener, the visibility collectors and the HideSearchKeyboard* actions. The fragment does the reverse. It imports `SelectionStore as FragmentSelectionsRecipientListBinding`, so its own code reads the binding name while every helper reads the unclear one. That mismatch is the whole problem. The object is the fragment's view binding, and the name should say so everywhere.

I'll switch this collector's import and constructor parameter type to `zensaren.FragmentSelectionsRecipientListBinding`, and do the same in every helper. I'll also drop the alias in the fragment rather than add more aliases, since aliasing only hides the inconsistency. I'm not touching the behaviour. The body of this collector is unchanged, and so are the field name `binding` and the `fragment` parameter.

Other references to SelectionStore probably exist in files I haven't gone through, and they need a look. A clean compile of the module is the main check, and existing tests should pass without changes.